For the beautician career type, the outer home fragment should host the beautician fragment that the app now uses as that career's home screen, not the older beautician home fragment. Store staff get their home tab and beauticians should get the current beautician screen.

OuterHomeFragment reads careerType from its arguments. A missing argument reads 0, which matches neither career type. It then builds two children up front: a HomeTabFragment for the store and a beautician fragment for the other career. Today that second child is a BeauticianHomeFragment, kept in the field mBeauticianHomeFragment. The beautician screen we want is BeauticianFragment, so I am changing the field's type and the factory call to BeauticianFragment.newInstance(). I am keeping the field name so the code that adds or shows the child by career type stays as it is.

It is probably worth checking whether anything else still refers to BeauticianHomeFragment. I also need to confirm that BeauticianFragment extends a fragment type the transaction code accepts and has a no-argument newInstance. A test should check that a beautician careerType shows BeauticianFragment and a store careerType still shows HomeTabFragment.